The capture date picker sets its date limits backwards. The recordings list comes back newest first, but the picker takes the first entry as the oldest date and the last as the newest. Its latest selectable day can therefore be the oldest recording. Users then cannot pick recent days that have captures. Separately, the "no capture" toast for the first nine days of a month has no space between the day and the message. The picker should span the real range of recordings, and the toast should read the same for every day.

In this handler the picker opens on today. It reads two dates from localRecs with simpleDateFormat. oldDate comes from localRecs.get(0) and newDate from the last element, and the comment says the max date is taken from the last record of getAllRecs(). That only works if the records are oldest first. I believe getAllRecs() returns them newest first, so the newest record is at index 0 and the two assignments need to swap: oldDate from the last element, newDate from the first. I'm not re-sorting the list or scanning for a min and max. The order is a property of the source, and swapping keeps this code simple. I'll rewrite the comment to say the max date comes from the newest record, the first of getAllRecs(). If parsing throws, newDate keeps the current time, as it does now. Since the dates come from the first and last entries, I still need to check what happens when localRecs has a single record or none at all.

The toast bug is in how the day string is built. For days under 10 the code gives "0" plus the day with no trailing space. For other days it gives the day followed by a space. So single-digit days run straight into the no_captrue text. I'll pad the day first and then always append the space. A test should check that the picker's max date equals the first record's date and that the toast text for day 5 matches the text for day 15, apart from the day itself.